The two list adapters inside NewUser, one for the country picker and one for the city picker, have names that say nothing about their purpose. They read as "lazy" and "lazy_city", which suggests lazy loading, not countries and cities. Anyone reading the registration flow has to open each class to learn what it lists. I want them renamed so the names say which list each one backs, with every use in the activity updated to match. Behaviour must stay exactly the same: same filtering, same layouts, same image loading for countries.

NewUser has two inner BaseAdapter subclasses. One, lazy, takes a List<UlkeItem> of countries. It keeps worldpopulationlist as the live list and arraylist as an unfiltered snapshot taken at construction. The other, lazy_city, follows the same filtering rules for city names and loads no images. The activity holds them in the fields adapter and adapter_city. lazy is built once when the country page is set up. lazy_city is built once with the empty cities list, and again in Connection2 after the city data is parsed into UlkeItem objects. The names hide all of this, and the Javadoc on lazy_city has to say "same as lazy" to explain itself.

I'm renaming lazy to CountryAdapter and lazy_city to CityAdapter. Each name says what the adapter lists and follows the usual Android naming. I'm keeping the field names adapter and adapter_city. Renaming them too would touch the text watchers and every notifyDataSetChanged call. It would also make the change bigger than the problem, which is only the type names. I'm also not merging the two classes into one generic adapter, even though they share their filtering logic. CountryAdapter does image loading and CityAdapter doesn't, so merging would be a behaviour change, not a rename.

These are non-static inner classes with package-level visibility, so they are probably used only inside this activity. Still, I'll search the project for lazy and lazy_city before finishing, in case another class reaches into NewUser. The edits are the two field declarations, the class names and constructors, the three construction sites, and the Javadoc reference to lazy. The existing comments about when each adapter gets assigned stay true, because the assignment order doesn't change. Existing layout or resource names that mention "lazy" have nothing to do with the Java class names, so I leave them alone.

No new test is needed, because nothing functional changes. A successful compile, plus a check that typing in et_ara and et_ara_city still filters as before, is enough. If a test is added, it should cover both flows: the country list narrows as text is typed, and after a country is picked, Connection2 replaces the city list and its filter works on the new snapshot.